Retaking a photo from the full-screen photo viewer breaks if the viewer is recreated while the camera or cropper is open, for example when the device is turned on its side. When the user returns, the viewer has forgotten that a retake was in progress and which file was shot, and the page for that photo may not be reachable, so the new photo is not shown or the screen fails. Separately, deleting the last remaining photo leaves the deleted picture on screen. Retakes should survive recreation, and after a delete the viewer should show only the photos that remain.

The viewer keeps two plain fields for the retake flow: isStartCamera, which marks that the camera was launched from here, and photoPath, the file the camera writes to. Neither is written to the saved state. If the system recreates the activity while the camera or PhotoCut is in front, onCreate starts with both at their defaults, and the result handler no longer knows a retake was running or which file to show. The smallest fix is to put both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, next to where the intent extras such as reset are read.

The second problem is photoviews, the array of PhotoViewFragment the result handler uses to call setPhoto on the page at position. Today it is filled only when the FragmentStatePagerAdapter's getItem builds a fragment. After recreation the pager restores its fragments from saved state without calling getItem, so the slot stays null and setPhoto throws. I will override instantiateItem so the array takes whatever fragment the pager hands back, new or restored. That covers every page the pager shows, which is better than rebuilding the array in a separate pass. The result can also arrive before the pager has laid out its pages, so the handler first calls instantiateItem on the adapter for position. This probably returns the restored fragment and fills the slot before setPhoto runs. I still need to check how that call interacts with the adapter's transaction when it runs outside a pager update.

Deleting has its own fault. After removing the entry, count is decremented whenever it is positive, and initViewPager runs only if count is still positive. So deleting the only photo sets count to zero but never rebuilds the pager, and the old page stays on screen. Also, count is not always the list size: when more images exist than pages, one of the extra images should move into the freed page instead of the page disappearing. So count should drop only when it is larger than imageEntities.size(), and the pager should be rebuilt on every delete. With an empty list that gives a pager with no pages.

The position step-back stays as it is. The removal example in the existing comment (three images, delete index 2, title "2/2") still holds, and I will extend that comment to explain the new count rule.

Tests should open the viewer through a controller, start a retake, recreate the activity while the cropper is open, and check that handing the crop back to the recreated viewer shows the new photo. A second test should delete the only photo and check that the pager has no child views afterwards.